On the search results list, there is no quick way to put a found kanji or word into the current group. A long press on a results row should add that row's kanji or word to the group. Users then need not open each entry to collect items while browsing results.

Today a results row in the search tab, the ListView with id TheList, probably reacts only to a plain tap that opens the entry. A long press does nothing useful, so building a group from search results takes a detour through each entry. I plan to give the list an item long-click listener. It looks at the row at the given position, tells a kanji row from a word row, and appends that item to the current group through the same path the groups tab reads from. Kanji and words must both work. Rows should land in the order they were pressed, so repeated presses keep their order. I still need to check how the group store handles an item that is already present.

The test searches "bright", which yields two rows. It calls the long-click listener directly for each position with a null view. So the listener must not depend on the view argument; it should use the position and the adapter. The test then switches to tab 3, idles, and reads the rows through GroupsTest.Rows. It pins that there are exactly two rows, the first starting with "明 " and the second with "明るい ". That checks both the kanji and the word path and their order.